The UserState flags are named only by number (isState8, isState9, isState10, setState6, setState11 and the like). Whoever reads a screen's onResume has to look up what each number means, which makes the cross-screen signalling easy to misread. The flags should have names that say what event happened, with no change in behaviour.

UserState holds one static int. Screens set it to 6, 8, 9, 10 or 11 and read it back through numbered accessors. In GuaListActivity.onResume, state 9 copies GuaSelection.question and note into records.get(GuaSelection.index). State 8 removes that row if the index is below records.size(). Both then call resetState. State 10 resets and finishes the activity. The setters live elsewhere: CollectionMove sets 10 after a successful import, PracticeShow sets 11 after a delete, and ShareListFragment sets 6. The numbers say nothing about these events.

I'll rename the accessors to event names: isRecordUpdated, isRecordDeleted, isRecordsImported, isPracticeDeleted, notifyShareOpened, notifyRecordsImported and notifyPracticeDeleted. The stored ints stay the same, so an enum isn't worth the extra churn. The javadoc here has to use the new names, and every caller has to move with the rename. I still need to check the setters for 8 and 9 and any callers I haven't reached. Since this is pure renaming, a test only needs to confirm each setter still makes its matching predicate true and the others false.